LogoffFeatureFragmentActivity, along with its sibling LogoffFeatureActivity and their callers, no longer builds against the current point-task, event-bus and sharing APIs. It imports EventBus from the wrong package and calls point-task helper and registry methods under names that do not match the current API. Its lifecycle overrides also declare the wrong visibility. The fragment activity should compile again and keep its behaviour: register for events on create, run step one of the point task on resume for WalletQueryActivity only, and unregister on destroy.

The fragment activity registers an EventSubscriber on EventBus in onCreate and unregisters it in onDestroy. In onResume it does an exact class check so that only WalletQueryActivity runs the task. It then calls loadPointTask and runs step1 through PointTaskExecuteHelper. Today it imports EventBus from an unresolved package rather than de.greenrobot.event. It obtains the helper through showLogoffDialog(context), which reads like a dialog call rather than an accessor, and it builds the task with PointTaskStepRegistry.registry.get(id).create(). I'm switching to de.greenrobot.event.EventBus, to PointTaskExecuteHelper.getInstance(context), and to PointTaskStepRegistry.stepStacks.get(behaviorId).copy(). I'm also making onCreate, onResume and onDestroy protected, which is how Activity declares them.

The copy() call matters. Each resume should get its own stack and not mutate a shared registered instance. Calling copy() on each resume keeps that per-resume freshness. A stepStacks.get that returns null for an unknown behaviorId would still throw here, as before, so that case is unchanged. The same renames have to land in LogoffFeatureActivity, SingleGoodEvaluateDialog (steps 4 and 5) and NewFriendShareActivity (steps 2 and 3, plus its own loadPointTask). Any other caller of the old helper or registry names probably needs a sweep too. A test should pin down three things. Resuming WalletQueryActivity runs step1 exactly once per resume on a fresh copy. A subclass of it does not run the task. The subscriber is registered on create and unregistered on destroy.